Two problems exist on the account screen. First, if the app is killed or recreated while the user is taking a photo with the camera, the captured picture is lost when they return, because the fragment no longer knows where the camera wrote the file. Second, when the area lookup request returns a failure or empty data, nothing happens: the progress dialog keeps spinning and the user gets no feedback. Both should be handled properly.

The fragment keeps mCameraFilePath as a plain field. The camera intent launches another activity, and while it is in front the system may destroy our process or activity. On return, onCreate runs again with the field reset, so the handler for CAMERA_REQUEST probably can't find the image. The fix is to write the path into the Bundle in onSaveInstanceState under a new key, CAMERA_FILE_PATH, and read it back in onCreate when savedInstanceState isn't null. onCreate runs before the result arrives, so the value is ready in time. A null path is fine to store, since putString and getString accept null. Persisting to preferences would also work, but it would outlive the flow, and the instance-state bundle is the natural scope.

For the area callback, success currently does nothing unless the response is non-null, successful, and has non-null data. In every other case the dialog is left open. I'll fold the three checks into one condition and add an else branch that calls dismissProcessDialog and showError with R.string.service_error. I also need to update the comment above it. A test should rotate or kill the fragment during capture and confirm the path survives, and feed null, failed, and null-data responses to confirm the dialog closes and the error appears.